The scene search task and its sibling tasks (device/room list, alarm device, scene linkage, scene edit, scene panel edit) have constructor parameters and fields whose names do not match what callers pass. The second argument is the gateway IP, not a "task tag". The string called `protocolVersion` is the machine number, and `areaId` is the gateway password. Anyone wiring these tasks up has to guess what goes where. The parameters and fields should describe what they really hold, and the requests and parsing should behave exactly as they do today.

Today `SearchSceneTask` takes `(manager, taskTag, id, protocolVersion, areaId, timeout, callBack)`. It forwards `taskTag` and a hard-coded 7800 to the base class and never uses `id`. It passes `areaId` into `packetBuilder.buildGetScene`. It uses `protocolVersion` twice: for `AreaUtil.isNotEPrefixed`, which decides whether the E-version total-count header is read, and for `CharsetUtil.charsetFor` when it decodes the 16-byte scene name. Those uses show what the values really are. Something tested for an "E" prefix is a machine number. The value sent as the request credential is the password. The string the base class gets next to the port 7800 is the IP. The names are misleading, not the logic.

So I am renaming in place and keeping the argument order. The new parameters are `ip`, `port`, `machineNo`, `password`. Because they sit where `taskTag`, `id`, `protocolVersion` and `areaId` sat, existing positional callers keep passing the same values, and the bytes built and parsed do not change. I could reorder the arguments to something like ip, port, password, machineNo, but that would silently swap two Strings at every call site. I also leave the super call as it is, still passing 7800. The new `port` parameter does not feed into it yet, which still needs a look.

The same confusion runs through the other tasks with this constructor shape, so they get the same renaming to stay consistent. That covers `SearchDeviceAndRoomListTask`, `SearchAlarmDeviceTask`, `SearchSceneLinkageTask`, `EditSceneTask` and `EditScenePanelTask`, including the `checkLength` and packet-builder calls. The client code that constructs these tasks probably needs its local names checked too. A test should pin down two things for fixed inputs. The request built from a given machine number and password must match what was produced before. E-prefixed and non-E machine numbers must still pick the correct parsing branch and charset.